The address screens don't build. They import R classes from packages such as app.addresses.R that no longer hold the resources. They also read the address DAO as a property, and they call navigation direction methods by names that don't exist. The list, map and bookmark screens should compile against the app's single resource package and the current database and navigation APIs. Once they do, the app can be built and run again.

Today AddressListFragment imports app.addresses.R, and the resources now live under com.blackOak.ixvozo.R. Every R.layout and R.id reference therefore breaks, including the nav graph id R.id.nav_addresses that navGraphViewModels is scoped to. The view model factory reads AddressDatabase.getDatabase(application).addressDao as a property, but on the database class addressDao() is a method. For "show on map" the fragment calls AddressListDirections.actionAddressListToAddress. The generated directions expose actionToAddress on their Companion, so I'll call it through that with the same id and name arguments.

The same R import is needed in MapFragment, the bottom sheet, the info window adapter, DBLoaderFragment and BookmarkedAddressesFragment, and the move to addressDao() in MapFragment. I'm not adding a per-module R alias, because one resource package is simpler. For the other fragments to keep calling getDatabase, the database needs a static getDatabase that forwards to the Companion. A test should check that the list screen opens and that "show on map" navigates with the chosen address's id and name. The nav graph arguments probably need a look to confirm they match.